Debug logging across the app goes through an unclearly named helper, `com.lidroid.xutils.a.d`, with single-letter methods such as `c` and `a`. Nobody can tell from a call what it does or at what level. The calls should use xUtils' readable logging utility, with each message still logged at the same level, so the code is easier to read and maintain.

In PayMethodFragment, checkPayState begins with `d.c("wq 0627 checkPayState")`, and `d` is imported from `com.lidroid.xutils.a`. The same pattern appears in the API request classes' parseJsonResult methods, LoginInfoUtils.getPassword, several callbacks and listeners, and a few fragments. Some of these use the fully qualified `com.lidroid.xutils.a.d.c(...)` or `.a(...)` inline. The names reveal nothing about log level. As far as I can tell, `c` corresponds to info and `a` to debug in xUtils' LogUtils. That mapping is worth a quick check against the library before I commit to it. If it holds, `c` becomes `LogUtils.i` and `a` becomes `LogUtils.d`, so the output keeps its current level.

I'm importing LogUtils rather than keeping the inline fully qualified calls, because that keeps every file consistent. Files that used inline calls get a new import. Files that imported `d` have that import swapped. Other files probably need the same treatment, so I'll search the whole project for any remaining references to `com.lidroid.xutils.a` and make sure nothing still imports it. The messages themselves stay exactly as they are. A build that compiles, plus a look at logcat tags and levels for one `i` call and one `d` call, should confirm nothing shifted.